When the product sharing widget disables and re-enables its share buttons, the "more" button is skipped, and with fewer campaign items the loop bound doesn't match what is displayed. Every visible button, including "more", should be disabled and re-enabled together.

Right now disableBtnListeners and enableBtnListeners walk the children of fabLayout up to the smaller of 4 and psCampaignDetail.campaignSocialItems.size(). That bound is based on the item list, not on what is actually laid out. When there are more items than fit, a "more" button probably sits after the visible social buttons, and it is never touched. So it stays clickable while the other buttons are locked, which defeats the point of disabling them during an action.

I'll bound both loops by popUpActionsCount instead, taking it as the number of buttons actually shown, "more" included. That value has to be set wherever the buttons are built, so I need to check the layout code keeps it equal to the real child count. Otherwise getChildAt can return null or miss a button. A test should check that every fabLayout child, "more" included, is disabled and then re-enabled, both with few items and with many.